The driver app's service has no way to tell the UI anything about bonuses. The server's settings already say whether bonuses are switched on, and the REST backend already returns a driver's bonus history. The UI, though, cannot ask whether to show a bonus section, and it cannot get a short readable list of recent accruals. We want two remote calls under "Driver.Bonuses." names. One reports whether bonuses are enabled. The other returns the latest accruals as ready-to-display text, one line per entry, with a clear message when there are none. Without these calls, drivers cannot see what bonuses they have earned.

This module builds two maps of remote methods. The sync map holds methods that answer at once through SyncCallMethod. The async map holds methods that finish later through callSuccess or callFailed with the call's UUID. So far every entry lives under a "Taxi." name and covers chat, alarm, balance, statistics, call requests and tariff plans. Nothing covers bonuses, even though the bonus switch is in Settings (isBonuses) and the history comes from Endpoint.getBonusesHistory() as a BonusHistoryList. Adding the two calls here follows the existing pattern, and the class comment should be updated to mention bonuses and the "Driver.Bonuses." prefix.

The enabled flag is a local read of Settings.readSettings().isBonuses(), so it belongs in the sync map and answers with a RESULT boolean. The history needs a network request, so it goes in the async map. I could return the raw list as structured values and let the UI lay it out. But the caller only wants a short block of text, and the other methods pass flat ParamValues. Formatting on the service side keeps one RESULT string and keeps the UI simple. That is why the method name says "Formatted".

For the call itself, I take the first emission with take(1) in case the endpoint stream keeps emitting. I observe on AndroidSchedulers.mainThread() so that callSuccess and callFailed run on the thread the other module callbacks use. Errors go to callFailed with the exception message and the true flag. I still need to confirm what that flag means in callFailed before settling on it. The subscription is not kept, which matches the single-response nature of the call.

The formatter walks the history items up to SMALL_BONUS_HISTORY_SIZE, which is 10, and joins the lines with newlines. Each line shows the received date as "dd.MM.yyyy HH:mm" when getReceivedAt() is not null, then the value, the measure and the translation. The date is left out entirely when it is missing. An empty measure must not leave a double space, so the measure gets its leading space only when it is present. An empty list returns "Начислений нет" instead of an empty string, so the UI has text to show. SimpleDateFormat is not thread-safe, so I create it inside the method instead of holding it as a static field. The translation goes in through item.getTranslation() and string concatenation. Whatever its toString produces is what the driver will read, so the model's string form needs a look. BonusTranslation's toString prints a debug form, and the item may expose a different accessor.

Other files need to change too. The bonus model classes and the Endpoint method must exist. The UI needs to call both names. Neither getHistory() nor getMeasure() can return null, or the formatter throws. I should confirm the model defaults them before relying on it.

Tests should cover several cases. An empty history gives the no-accruals text. More than ten items produce exactly ten lines in the server's order. A null date leaves the line starting with the value. An empty measure leaves a single space before the translation. The IsEnabled call should be checked to reflect the settings flag, and an endpoint error should reach callFailed with its message.